The splash screen's ad code calls the Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `c()` and `AdRequest.a().a()`, whose meaning is unclear. Its listener overrides carry the same kind of names. Against the SDK's documented API this code probably does not compile. If it does, the callbacks likely never fire, so the banner never appears and back-press handling for the interstitial breaks. The splash ads should go through the SDK's documented entry points: initialise, build and load requests, react to load, failure, open, close, leave, click and impression events, show the interstitial on back, and pause, resume and destroy the banner with the activity.

In `SplashActivity`, every interaction with the ad SDK goes through opaque names. `MobileAds.a(this, appId)` starts things up. `new AdRequest.a().a()` builds a request, and `adView.a(adRequest)` and `interstitialAd.a(adRequest)` load it. `interstitialAd.a(String)` sets the unit id and `interstitialAd.a(listener)` attaches a listener. The activity lifecycle calls `adView.c()`, `adView.b()` and `adView.a()`. The anonymous `AdListener` subclasses override `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `f()` and, apart from the interstitial's `a()`, call `super` with the same letters. The log strings inside those overrides already give each one's intent: "onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdClosed", "onAdLeftApplication", "onAdClicked", "onAdImpression".

Because `AdListener` in the SDK declares methods under their descriptive names, the `@Override` annotations on single-letter methods either fail to compile or override nothing. In the banner's case that matters a lot. The view stays GONE from `onCreate` until the load callback switches it to VISIBLE, and the failure callback hides it again. If those callbacks never bind, the banner never appears. The same applies to `onBackPressed`. It relies on `interstitialAd.a()` meaning "is loaded" and `b()` meaning "show", and its comment can only restate the letters.

The fix is a straight mapping onto the SDK's real names, using the log strings and call positions as the guide. I use `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd` for the banner and interstitial, and `setAdUnitId` and `setAdListener` for the interstitial. The banner's lifecycle calls become `destroy`, `pause` and `resume`, and back handling uses `isLoaded` and `show`. Listener overrides become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`, each keeping its `super` call. I could also wrap the SDK in a small helper, but that would change structure and behaviour. The goal is only that the existing logic reaches the SDK. I also rewrite the `onBackPressed` comment in terms of "loaded" and "shown" rather than letters.

The order of operations stays as it is. The banner still gets its listener after `loadAd`, and the interstitial still loads before its listener is set. The pause call still comes before `super.onPause()` and the resume after `super.onResume()`. The failure path still hides the banner, and the logging of codes 0 to 3 inside `onAdFailedToLoad` is unchanged. A load that completes before the listener is attached would go unnoticed. The renaming neither introduces nor fixes that, but it is worth a look.

The chosen names, the `onAdFailedToLoad(int)` signature, `onAdLeftApplication`, `isLoaded`, and `initialize` taking an app id, match an older line of the Mobile Ads SDK. The build's dependency version probably needs checking so these signatures actually exist. The same renaming is probably needed anywhere else in the project that uses the ad SDK with letter names. The part of `onAdClosed` not in view also needs checking for letter-named calls.

To test this, compiling against the declared SDK is the first check, since misnamed overrides fail under `@Override`. Beyond that, a test should confirm a few things. The banner becomes visible after a successful load and goes back to GONE after a failed one. Back while the interstitial is loaded shows it and does not finish the activity, and back otherwise falls through to `super.onBackPressed()`. `pause`, `resume` and `destroy` reach the ad view at the matching lifecycle points.